The order-action interface in the order list has misleading parameter names and a stale doc comment. They say "order id" where callers actually pass order numbers. The logistics signature describes image counts that aren't what gets passed. The contract should say what each action really receives, so implementers and callers stop passing the wrong identifiers.

Right now ILogisticsChangeTransaction calls almost every argument an orderId, confirmReceive's second one is logistics, and checkLogistcs takes imgCount and lastIndex. The implementation in MyOrderPresenterImpl has already drifted from this. confirmReceive uses oid and orderNo, which map to the shop order number and order number sent to comfirmGetGoods. doPay's parameter is named min_amount, yet it goes straight into the "key_order_no" extra. newOrder calls it goodsId but passes it to the same rebuy endpoint that doBuyAgain uses. So the names lie, and callers probably hand over whatever the name suggests.

I'll rename things in the interface to match what flows through: shopOrderNo/orderNo, orderNo for doPay and newOrder, and orderId/type for checkLogistcs. I'll also update the class comment. The presenter's parameter names and comments need to follow. The checkLogistcs implementations and call sites still need a look, because the meaning of its two ints changes. Renaming alone leaves behaviour untouched, but the call sites are where the real values get chosen.